The Bluetooth check-and-enable helper that fragments call before scanning, connecting or retrying is named with a bare "2" suffix. That says nothing about how it differs from the other variant. It should get a descriptive name, so callers can choose the right one without opening the implementation, and its behaviour must stay exactly the same.

Across the wizard fragments, BleConnection.checkAndActivateBluetooth2 guards scans, connections and retries. It returns true when Bluetooth is usable, and callers go ahead only on true, except VerifyPlantProgressFragment, which closes the screen either way. In this fragment it gates initExecuteGatt, which sets mGattInitialized so a retry does not register a second readiness observer. It also gates retryConfigureWifi, which either runs the full setup or repeats only the pending step. The "2" hides what sets this variant apart. The new name, checkAndActivateBluetoothWithLauncher, probably reflects that it asks the user to enable Bluetooth through a launcher registered on the fragment, which is why each caller passes the fragment itself.

This is a pure rename. I keep the signature and return semantics and do not add a deprecated alias, so nothing keeps calling the vague name. Every caller has to move together, in this fragment and in the many other wizard and dialog fragments. The declaration in BleConnection still needs a look, along with any remaining references, so the build stays clean. A test only needs to confirm that the true and false branches behave as before at these call sites, including that mGattInitialized is still set only once.